The JS bridge actions report their kind and their success in two mismatched ways. Some use one method-type family and `sendSuccess`; others use a second family and `sendOkStatus`, and the type names don't match what the web side calls. Every action, including the ready handshake, should use one consistent vocabulary.

ReadyAction today declares its type as `Status` and stores `Status.Ready.INSTANCE`. When run, it reads the "status" argument, passes whether it equals "ok" to `readyEvent`, and then always replies through `ResultHandlerKt.sendSuccess`, whatever the status was. Sibling actions such as SignalAction and ViewLayoutAction use a separate `Status2` family and `sendOkStatus`. The probable cause is that two parallel hierarchies grew for the same concept, so callers must know which one an action belongs to. I'm folding both into a single `Type` on BaseJsMethod with one success helper, `ok`, instead of aliasing one family to the other, which would keep the split alive.

For ReadyAction only the names move: the field, `getType`, and the success call. The unconditional reply stays as it is. Other actions, the base class, result handler helpers, and any dispatcher matching on these types need the same update, and I'd still check that dispatch. A test should pin that `Type.Ready` is reported, that the "ok" and non-"ok" statuses map to true and false, and that success is sent in both cases.